Sellers who open one of their own gig listings can read the reviews buyers leave, but they cannot answer them. A seller given a low rating (for example "Slow", two stars) has no way to explain or apologise publicly. On their own listing, each review should let the seller write a reply, should refuse an empty reply with a short message, and should save the reply with the review.

Only the test side is changing here: a new Robolectric test in ItemDetailsActivityTest. It probably covers a reply feature that is expected to exist in the review list of ItemDetailsActivity. The test seeds a document in marketplace_gig_reviews with item_id "gigReply", a buyer uid, provider set to the signed-in user, a rating of 2.0 and a DateRequest timestamp. It then opens the activity as that provider. Robolectric does not lay out views unaided, so I measure and lay out the RecyclerView by hand at 1080 by 5000 before asking for the first view holder. Otherwise findViewHolderForAdapterPosition(0) returns null.

The test needs to pin down three things. First, tapping btn_reply_review opens a dialog. Second, pressing submit_reply with an empty dialog_reply field shows the toast "Please add a reply". Third, after text is entered and submitted and the main looper is idled, the review document holds provider_reply with that exact text. I read the value back from the fake store, not from the UI, because what matters is that the reply is saved. I still need to check that the activity exposes recyclerView, that these ids exist in the item and dialog layouts, and that the reply button shows only when the viewer is the provider.